Toast calls across the app pass a bare 0 as the duration argument instead of the named Toast constant. Some files even carry comments explaining that 0 means a short toast, which shows the call is unclear as written. This happens in FriendRequestTask's result handling (network failure, login-state redirects, request success, parse failure) and in many other tasks, listeners and handlers. The goal is for every such call to name its duration through the Android constant so readers no longer have to decode a magic number. Every toast should still show for exactly as long as it does today.

In FriendRequestTask's result handling, each Toast.makeText call passes the literal 0 as its duration. That covers the null-response "network connection failed" message, the three login_state branches (0, 3 and 4) that are followed by clearing login info and redirecting, the return_code "1" success message, and the catch-all shown when JSON parsing or a key lookup fails. A comment above the null-response branch already says that duration 0 is Toast.LENGTH_SHORT. The code works, but the meaning of the argument sits in a comment instead of in the call.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. LENGTH_SHORT is 0 and is a compile-time constant, so the value passed at runtime does not change, and neither does the length of any toast. I considered a shared helper that wraps makeText with a short duration. But the same pattern turns up in MatchContactsTask, OrderListTask, EventReloadTask, EventMoreTask, the PassedEvent tasks, ETicketSaveHandler, the label listeners and others. A helper would touch every call site anyway and would add indirection for nothing. The plain constant is the smallest change that is still readable. None of the call sites I am touching pass 1, so LENGTH_LONG never comes up. Any other toast in the project that still passes a bare number is worth a quick search.

The comments that explain "0 is LENGTH_SHORT" become redundant once the constant is written out. I am leaving them as they are for now, and they can be tidied separately. There is no behaviour to test because the compiled value is the same. A lint check or a grep for makeText calls whose last argument is a bare 0 would stop the pattern from coming back. Manually, I would trigger a network failure and check that the toast still shows briefly.